The status bar helper is called through a one-letter method, `StatusBarUtil.u`, from the base fragment, the base activity and the home activity. Nobody can tell from the call sites what it does to the status bar. The helper should be callable under a name that says what it does, so the screens that theme the status bar stay readable and easy to maintain.

In `BaseFragment`, both status-bar paths set the status bar color through the host activity's window. One of them also clears flag 512 and resets the system UI visibility to 0. Each path then calls `StatusBarUtil.u(getActivity())`. `BaseActivity` and `HomeActivity` follow the same pattern. The name `u` says nothing. Since these calls come right after the status bar color is set, the helper probably switches the status bar into light mode, and `setLightMode` is the name I'll use. I'll check the helper's body before settling on it.

I'm renaming the method itself rather than wrapping it, so no cryptic alias is left for new code to pick up. That means every caller has to change in the same pass. I'll search the whole project for any remaining `StatusBarUtil.u` call. `HomeActivity` also uses `DialogFactory.createLoading`, which I'm renaming to `createLoadingDialog` for the same reason. Behavior should stay exactly the same, so compiling cleanly plus a quick visual check of the status bar on these screens is enough.